The SMS test class has its own copy of two pieces of test plumbing. One drives a fresh boot through the main menu into a new game and onto the map. The other waits until the state machine and the game screen both reach given states. Other tests need the same steps and would end up copying them again. These helpers should be shared test infrastructure, so every test starts a new game and waits on game states the same way. The SMS test's behaviour must not change.

Right now the setup method in SmsTest has two paths. If an earlier test left the game running, it resets Game.dialogActive and Game.state, presses RSK, and waits for GSM state 3 with Game.state 0. Otherwise it walks the menu itself. That walk is RSK to the menu, then FIRE, DOWN, FIRE. If menuState() is 12, meaning a save exists, it presses FIRE again to confirm the overwrite. It then waits for menuState() 14 (the intro), skips it with RSK and waits for 3/0. A package-private static waitState helper wraps Harness.waitFor and polls gsmState() together with Game.state. openOffer and the purchase loop also call it, with (3, 8), (3, 9) and (3, 0).

Neither routine depends on anything specific to SMS. Both use only Game.state and what Harness already provides: press, toMenu, menuState, gsmState, waitFor and Condition. So I'm moving both into Harness as public static methods: newGame, which covers the whole boot-to-map sequence including the overwrite-warning branch, and waitGame(gsm, game). I'm not keeping a thin local wrapper in SmsTest. That would only be a second name for the same wait. Every waitState call becomes Harness.waitGame with the same arguments, and the cold-start branch becomes a single Harness.newGame() call. The already-running branch stays in SmsTest, because resetting to the store list is specific to this test.

The key thing is that behaviour stays exactly the same. The key order, the optional confirm when menuState() is 12, the wait on menu state 14, and the final 3/0 wait must all match. The timeout message "GSM x, Game y" must keep its format so failures read the same. The SMS test passing without changes to its assertions on task1Done and task2Done is what pins this down.